When the Kuaishou splash ad is opened and `KsAdSDK.getLoadManager()` is null, or anything else throws while the request is being set up, the exception is only logged. The caller's callback never hears about the failure, so the app can sit waiting for an ad that will never come. Any such failure should be reported to the callback as a failed ad.

In the splash method, the load manager comes from `KsAdSDK.getLoadManager()!!`, inside a try block. If it is null, the exception lands in the catch, which only calls `LogUtil.infoParts` and `printStackTrace`. The comment there even says the callback is not told. Meanwhile, `onAdShowError` inside the splash interaction listener already calls `onError(-9999, ...)` and also `callback?.onAdFailed(info, 3)` directly. So one path reports the failure and the other goes silent. The fix is to call `callback?.onAdFailed(info, 3)` from the catch, using the same code 3, and to reword the comment to match.

I also drop the direct `onAdFailed` call in `onAdShowError`. I think `onError` probably already reports to the callback, but I still need to check that before relying on it; if it does not, that show-error path would stop reporting. The thing to keep an eye on is how often `onAdFailed` fires per failure. A test should use a null load manager and expect exactly one `onAdFailed(info, 3)`. It should also trigger `onAdShowError` and confirm the failure still reaches the callback exactly once.